The fragment lifecycle observer still goes through an unclear `c_2.b().i/k` wrapper. Its intent is hard to read, and it ties the utils to an opaque dependency. It should register and unregister the fragment on the standard EventBus default instance. Fragments also need a one-line way to opt in.

Right now `EventBusFragmentObserver` calls `c_2.b().i(fragment)` in onStart and `c_2.b().k(fragment)` in onStop. The KDoc can only describe it as "calls i and k, paired", which says nothing about intent. The paired start/stop shape fits EventBus register/unregister, so I'll use `EventBus.getDefault().register(fragment)` and `unregister(fragment)` directly and reword the comment to match. `EventBusNullObserver` goes the same way. The pairing stays as it is: every start registers and every stop unregisters the same fragment, so a stop/start cycle shouldn't double-register. Note that EventBus throws on `register` for a class with no @Subscribe methods, and that needs checking for every fragment that uses this.

Every call site currently builds `lifecycle.addObserver(EventBusFragmentObserver(this))` by hand, so I'll add a `Fragment.registerEventBus()` extension that does it. Other call sites and the removed `ri.c_2` import probably need a sweep. A test should confirm that the fragment is registered after onStart, unregistered after onStop, and registered again on the next start.